The price list report has two problems. If another terminal changes a price, reloading the report here can still show the old value; probably a cached copy is used until the program restarts. Cashiers need to see the current price. Also, the price rounding setting (`sistema.redondeo` in the configuration) accepts only whole numbers. A store cannot ask for prices rounded to a step such as 0.05. We want the report to show fresh prices on every load. We also want a decimal rounding step honoured, with halfway cases rounded up.

Today `Sistema.getRedondeoPrecio` returns an int through `getEntero("redondeo", 0)`. A configured step of 0.05 cannot be read as a rounding step, so the price table can only round to whole units or not at all. Separately, I suspect `PreciosTM.cargarDatos` reads the price assignments through JPA and may get entities from the shared cache. A change written directly to the database by another terminal would then not be picked up until the cache is cleared. I still need to confirm where that staleness comes from before I choose between refreshing the query and bypassing the cache for it.

For the setting, I'll read the raw text with `getTexto("redondeo", null)` and parse it as a double. A missing value means 0, which keeps "no rounding" as the default. Because the return type changes from int to double, every caller of `getRedondeoPrecio` needs a look, and above all the code that applies it to prices. The rounding itself is the delicate part. Dividing 38.125 by 0.05 in binary floating point may not land exactly on 762.5, so a plain `Math.round` on doubles could round a tie down. I'd rather do the step arithmetic in decimal so that halves reliably go up. 12.349 should become 12.35 and 38.125 should become 38.15.

To simulate another terminal, the tests need to write to the database behind the program's back. `PruebaBD.sql` takes only a bare statement today. I'll give it varargs values bound through a `PreparedStatement`, so a test can update `asignacionprecios` by id without building SQL strings. Existing callers that pass no values keep working.

The tests go in `PreciosRptTest`. The first creates a unit, a list, an article and an assignment at 10.0, and checks that the report shows 10.0. It then updates the row to 14.0 through `PruebaBD.sql` and expects a fresh load to show 14.0. The second creates two lists with 12.349 and 38.125. It writes a copy of `config.properties` with `sistema.redondeo=0.05` appended and loads it into `SBSesion`'s configuration, then expects 12.35 and 38.15; the tie case is the one that guards the half-up behaviour. The original configuration is reloaded in a `finally` block so other tests are not affected. A small helper that builds a `PreciosTM`, loads it and picks out the article's cell by code keeps both tests short.